The health home screen shows the wrong "latest" readings. For temperature, blood sugar, blood pressure, blood oxygen, heart rate and ECG, the value that appears as the most recent measurement for a device and user is actually the oldest stored one. The repository queries return rows newest first, ordered by test time descending, but the summary treats the end of the list as the newest. The screen needs to show each category's genuinely most recent local reading, so users see their current values and not stale ones. A category with no stored readings should still show nothing.

In getLastLocalData each category follows the same pattern. It queries once to check whether the list is empty, then queries again and takes the last element as the newest reading. TP, BS and BP results are checked with isEmpty. BO, HR and ECG results are nullable, so they are checked with isNullOrEmpty and a safe call. The comment next to them says the last element is the newest. That assumption is wrong because the queries sort by test_time DESC, so the last element is the oldest row. That is the whole bug, and it is the same in all six categories.

The fix is to index element 0 in each category and to update the comment to state the ordering. I could instead sort the lists here by test time, or call last() on a reversed copy. Both would work, but they would redo work the query already does and hide the real contract. The ordering belongs to the query, so I rely on it and document that. The empty and null guards stay as they are, so index 0 is only read when the list has at least one element. A category with no rows still yields null. The double query per category is wasteful, but I am leaving it for now to keep this change narrow.

The same wrong assumption exists in getLocalHealthData, which takes bpList at size minus one. That needs the same correction and its comment updated. The history and record view models reverse these lists before display, so they probably want a look to confirm their intended order is still right with DESC queries. A test should insert several readings with distinct test times for one mac and uid and assert that the newest one becomes last*. Another test should check that an empty table leaves the value null.